The game canvas's field names describe the wrong things. The per-step move table is called `cells`, the dancer's animation frames are `digitSequence` and `digitImages`, and their layout table is `digitMetrics`. The per-level tempo table is `columnWidths`, and the level count is `gridSize`. Anyone reading the beat judging or the paint code has to translate each name before the logic makes sense. The app, the phone helper and the rules test carry the same confusion. I want the names to say what the data is, for the dance steps, the dancer, the tempos and the level count. Gameplay and drawing must behave exactly as they do now.

Today `GameCanvas` holds a byte table `cells` that the app fills from `/ns<stage>.num`. Each non-zero entry is a move that maps through `validKeys` to the key the player must press on that step. `digitSequence` comes from `/ds.num` and, read at `frame / 2`, picks the dancer's pose. `digitMetrics` comes from `/mas.num` and holds six ints per pose, which `drawClipped` uses for clip and offset. `digitImages` holds the single `/d0.png` sheet. `columnWidths` is read per level into `beatMillis`, and `gridSize` is what `currentLevel` is compared against to decide the game is won. None of these names matches its use, and `placeholderImage` is really the `/cir.png` circle.

I'm going to rename these fields to match their roles rather than add comments. Comments would leave every call site in `AppMOS`, `Phone` and `GameRulesTest` still reading as grid and digit code. The new names are:
- `moves` and `moveImages` for the step table and its icons
- `dancerFrames`, `dancerImages`, `frameMetrics`, `dancerX` and `dancerY` for the dancer
- `tempos` and `levelCount` for the level data
- `circleImage` for the circle

On the app side, `beatMillis` becomes `tempo`, because it is assigned straight from `tempos[level - 1]`. I leave `this.app.gridSize` alone, since that is the app's own field used for the clip height and is a separate thing.

Inside `paint` the local `transDy` is really the position in the 64-frame cycle. It indexes `offsetXTable` and `offsetYTable` by quadrant, and it is later reused to hold the dancer value. I'll call it `position`, and call the value derived from it modulo 10 `dancerFrame`. I won't change any of that arithmetic in this pass; this is a naming change.

There are two small simplifications. The alias `enemiesPtr` only re-points at `cells`, so I'll read `this.moves` directly. The ternary `(x - 1 == 0 ? 4 : 4)` yields 4 either way, so it becomes a plain 4.

The edge case is the alias. A local copy keeps the array alive if the field is nulled mid-paint, and `releaseImages` does null `moves` and `dancerFrames`. The loop bound already reads `dancerFrames.length` through the field, so it had the same exposure before. Even so, it still needs a look that `releaseImages` never runs while the game canvas is painting.

Every external reference has to follow the new names, or nothing compiles. In `AppMOS` that means `advanceBeat`'s judging condition, the `levelCount` comparison, `releaseImages`, the resource loading of the moves, frames, metrics, circle and dancer images, and the tempo assignment. `Phone`'s label loop over steps needs updating too, and so does `GameRulesTest`. Its local `cells` in the resource test also reads better as `steps`. Because Java fields are public here, I'll search for any remaining `digit`, `cells`, `columnWidths` or `gridSize` uses on the canvas before finishing.

For testing, the existing `advanceBeatJudgesByTheFrameTheKeyCameIn` should pass unchanged apart from the field names. It pins down that judging still reads `moves[frame / 8]` and bounds on `2 * dancerFrames.length`. The resource test should still check that each `/ns` table has `dance.length / 4 + 1` entries, each between 0 and 4. Since drawing has no automated check, I'll run the game once to confirm the dancer, the move icons and the intro circle animation look the same.